The provider classes in this package implement an in-house Provider3 interface and do their null checks through Preconditions2. This keeps them apart from the standard injection contract. ConnectivityProvider2 should be usable wherever a standard javax.inject Provider is expected. It should keep its current null-check behaviour and message.

Today ConnectivityProvider2 implements Provider3. It holds a Provider3 for the ConnectivityManager. Its get() casts the delegate's result, null-checks it through Preconditions2.checkNotNull with the label "connectivityManager", and wraps it in a new NetworkStateSupplier. The other factories in the package are moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics at the same time. If this class stays on Provider3, it can no longer be handed a standard Provider, and it cannot be passed to code that expects one.

So I switch the implemented interface, the field and the constructor parameter to javax.inject.Provider, and I replace the null check with Intrinsics.checkNotNull, keeping the same label. I match the check to its role. This value comes from another provider, not from a method parameter, so it stays the plain checkNotNull and does not become checkNotNullParameter. Callers that build this class with a Provider3 probably need a look. A test should confirm that get() wraps a non-null manager, and that a null manager still fails with the "connectivityManager" label.